HistoryActivity does its null checks through an opaque helper, `h`, whose methods are just `a` and `b`. The same name means different things depending on how many arguments it gets: a missing view model, a null parameter, a null platform return value, or a bare null. That makes the class hard to read and hard to debug. Other classes in the app are moving to the Kotlin runtime's named null-check helpers. HistoryActivity should do the same, with every checked name and message text kept as it is and no change in behaviour.

Right now HistoryActivity imports `b.e.b.h` and calls it in four ways. A one-argument `h.b("viewModel")` runs when `viewModel`, `viewModelFactory` or `password` is still null. A two-argument `h.b(x, "name")` guards the parameters of public entry points such as `measure`, `onDataReceived`, `setView` and the `Launcher` methods. A two-argument `h.a(x, "expr")` follows calls like `getString`, `findCachedView`, `getSupportFragmentManager` and `ViewModelProviders.of(...).get(...)`. A bare `h.a()` runs after `getSelectedItem()` comes back null in `measure` and in the save path. Because the meaning depends on arity, a reader has to count arguments to know which failure is meant.

The fix is to rename each call to the matching method on `kotlin.jvm.internal.Intrinsics`. That class names the intent outright: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. DeviceDetailsActivity, FragmentTransactions, HexUtilsKt, HashUtils and DateUtils are getting the same treatment, so HistoryActivity should match them. I could instead wrap `h` in a local helper with clearer names, or swap the checks for `Objects.requireNonNull`. A wrapper adds a layer the other classes won't have. `requireNonNull` throws a different exception type and drops the distinction between an uninitialised property and a null argument. Reusing the runtime class keeps each check's meaning and makes the code read the same everywhere.

The risky part is the mapping. The pairing has to follow arity as well as letter. `h.b` with one argument becomes the uninitialised-property throw, but `h.b` with two becomes the parameter check. `h.a` with two becomes the expression check, and `h.a()` with none becomes `throwNpe`. If I get one of these wrong, the call still compiles but raises the wrong exception, or checks nothing at all. I should also confirm that `h`'s methods behave like the `Intrinsics` ones, so callers don't see a different exception type. That is probably true, but it needs a look. The message strings stay byte for byte the same, including the ones with `\u2026` and embedded newlines such as `"PreferenceManager.getDef\u2026 \"\"\n                    )"`.

The control flow stays as it is. After each `throwUninitializedPropertyAccessException` guard, the code still goes on to use the value it just checked. That only works because the call always throws. The same holds for `throwNpe` ahead of `selectedItem.getSubjectData()`. If `selectedItem` is null there, the Kotlin-side NPE is still raised before the dereference. In `measure`, that exception is still caught and turned into the wrong-password `MeasureResult`.

Only the `h` import goes away. The other imports — `b.d_2`, `b.e.b.g`, `i`, `l` and `m` — are still in use here, and I'll leave them alone. Whether they should also move to named Kotlin classes needs a separate look. Any other file that still imports `b.e.b.h` will need the same change, or the build may end up using two helpers side by side.

Tests should pin the observable contract. Calling `Launcher.createIntent(null)` or `setView(null)` should still throw the same exception type, with the parameter name in the message. Calling `getStep()` or `selectMode` before the view model is assigned should still fail with an uninitialised-property error naming `viewModel`. Calling `measure` with no selected item should return a `MeasureResult` with `false` and the `measure_password_wrong` string, without reaching `loadSubjects`. `onDataReceived` should still pass the hex string and `toFlag(bytes.length)` to `updateDeviceResult`, with the M-Bus flag set to true.